The radio detail page binding no longer matches the code it depends on. It reads its observed theme colours, count text, label text and subscribed, show-count and light-background flags through accessor names that the safe live-data holders have renamed. It also casts the pager view to the old player-package custom pager, while the detail content binding and layout now use the no-scroll pager widget. The binding needs to build against the current holder API and pager type, and the page must behave exactly as before: same colours, texts, visibility and subscription state, and the same defaults when data is missing.

Today the binding's executeBindings path pulls values out of the view model's safe live-data holders. It uses getIntegerValue for the theme colour (local id 1) and the background colour (id 12), and getStringValue for the count text (id 4) and the second label (id 5). It uses getBooleanValue for subscribed (id 11), show-count (id 15) and light background (id 20). Each result is registered with updateLiveDataRegistration and usually passed through ViewDataBinding.safeUnbox. The constructor also casts objArr[47] to CustomViewPager from the player customview package before handing it to the DetailContentBinding super constructor.

The holders now expose their values under different names. Integer holders use getInteger, string holders use currentValue, and boolean holders, including SafeBooleanLiveData, use booleanValue. Other bindings are moving to the same names: the audiobook header and the radio program item read colours through getInteger, and the column item, the song item and the checkable divider read booleans through booleanValue. The pager in this layout is probably declared as the NoScrollViewPager from the ucd widgets package now. The super constructor likely expects that type too, which I still need to confirm. If the cast stays on CustomViewPager, it either fails to compile against the new parameter type or throws at inflation.

One option is to add back the old accessor names on the holder classes as thin aliases, so this file stays as it is. I would rather not. That leaves two names for every read, and the other bindings are already being moved to the new ones, so the holders would carry dead aliases for a single file. Keeping CustomViewPager and adapting it inside the binding fails for the same reason: the binding has to match the view type the layout actually inflates. So I swap the import and the cast for NoScrollViewPager and change each accessor call. The registrations, their local ids, the dirty-flag masks and the branch structure stay untouched.

The null handling must not change. When a holder is null, the colour paths still give 0 through safeUnbox, and subscribed still unboxes to false. countValue, labelTwoText, showCountValue and lightBackgroundValue are still set to null explicitly in their else branches. In the later block that recomputes darkContent, a null lightBackgroundData still falls back to the earlier lightBackgroundValue. The show-count block still applies safeUnbox only under the 0x8008000000000L mask. For these fallbacks to hold, each new accessor has to return the boxed or nullable form (Integer, Boolean, String) as the old one did. If booleanValue returned a primitive, the ternaries would still compile, but I need to check that a null inner value doesn't throw before safeUnbox runs.

Beyond this file, I need to look at every other generated binding and hand-written caller that still uses getIntegerValue, getStringValue, getBooleanValue, getSafeValue or getIntValue on these holders. I also need to check the DetailContentBinding field type for the pager and any code that reaches the pager through the binding and may call CustomViewPager-specific methods. The XML layout for this page has to declare the matching pager class.

A test should inflate the radio detail layout and build the binding, to pin the pager cast. It should set a view model whose holders carry known colours, count and label strings and booleans, and check that the app bar colour, the texts, the count visibility and the subscribed state come out as before. A second case should use a null view model and holders holding null values, and assert that the colours are 0, subscribed is false, the texts are empty, and darkContent follows the fallback rather than throwing.